MainActivity gets its view model and watches the version-check and download results through single-letter calls (`s.a(this).a(...)`, `.a(this, ...)`) whose meaning is unclear. The update prompt should work exactly as it does now, but these calls should read as the standard lifecycle library API, so anyone maintaining the screen can follow them. The other screens that use the same pattern need the same treatment.

In `onCreate`, after registering with EventBus, MainActivity calls `s.a(this).a(MainViewModel.class)` to get an activity-scoped `MainViewModel`. It then calls `.a(this, ...)` on the result of `checkVersion()`, and again inside the "立即更新" button handler on the result of `download(entity.version_url)`. These read like lifecycle-bound observations, but `s` and `a` carry no meaning. The import `android.arch.lifecycle.s` probably does not match what the published library exposes, so it needs a check against the dependency. I'll switch to `ViewModelProviders.of(this).get(MainViewModel.class)` and `.observe(this, ...)`. The lambdas stay as they are: the cast to `VersionEntity`, the null early-return, the version-number comparison and the progress-dialog dismissal.

Other screens use the same pattern and get the same rewrite, replacing `m` with `Observer` where an anonymous observer is used. Unclear names such as `android.support.v4.app.g` stay outside this change. A test should build the project against the lifecycle library. It should also confirm that a newer version shows the update dialog and that a download result dismisses the progress dialog.